Reading a stored object or array back through `persist` in script hands back the raw JSON storage objects, not ordinary script values. So `persist.obj.a.b` does not work like it does on a normal script object. This is true both right after writing and after a restart. Nested stored data should read back as normal script objects and arrays.

Right now `Persist.get` just returns `data.opt(s)`. A missing key gives null, and a number or string comes through fine. A nested value, though, comes back as a `JSONObject` or `JSONArray`, which are Java objects and not a Scriptable the script can walk into. That is why `persist.obj.a.b` fails. I could write a recursive converter that builds a Rhino object key by key. It is simpler to serialize the value with `toString()` and run it through `easy.parseJson`. That already gives proper native script objects and arrays, and it handles any depth.

`parseJson` throws `JsonParser.ParseException`. Text that our own JSON library produced should always parse, so I'll wrap the exception in a RuntimeException rather than push it into the `get` signature. Primitives and missing keys take the existing path unchanged. A test should write `{a:{b:1}}`, read `persist.obj.a.b` as 1, restart, and read it again.